On the kino page top section, banners are shown too late. A single top banner never appears in the first image slot. Two banners show only the first, and the second slot needs three. Each banner should appear as soon as it exists in the data.

In init_kino_page_top, image1 is filled with top_banner[0] only when top_banner.size is greater than 1, and image2 with top_banner[1] only when the size is greater than 2. Both guards are off by one. Index 0 is valid once there is one element and index 1 once there are two, so a lone banner is dropped and the second banner is dropped until a third exists. The comments repeat the wrong thresholds, which probably means they were written to match the code rather than the intent.

The fix is to lower each bound by one, to size>0 and size>1, so each guard says exactly "this index exists," and to update the comments to match. The click handlers inside each block keep their null check on movie, so a banner without a movie still does nothing when clicked. Any later slots in the function probably have the same off-by-one and need a look. A test should cover lists of size 0, 1 and 2, checking which images load and that nothing indexes out of range.